The ride booking form lets a rider choose one destination but no intermediate stop. Riders who want to stop somewhere on the way have no means to say so. The form should accept an extra stop from the destination search, and that stop should be sent with the booked ride.

Today openDestinationPicker starts LocationActivity in TO mode and passes null where a next route would go. The boolean after the vehicle type is false, which probably turns off the stop-adding control in the search, the one that leads to Location2. When the result comes back under request code 34, only "destination" is read into bookingState. An extra stop therefore can't be entered, and even if one were, it would be dropped. I'll pass state.nextRoute and set that flag to true, so a second search opens with the current stop already filled in. On return I'll read "extraDestination" into state.nextRoute.

I assign it without a guard because clearing the stop in the search should also clear it in the state. A null extra then resets nextRoute. The view model's booking builder also has to change so it turns nextRoute into the order's extraDestinations list. The test should check the whole ride. The first chosen destination becomes the extra stop. The stop added after it becomes the final destination. The booking request should carry both addresses in those roles.